Tests run through the AppHost test harness cannot exercise code paths that write to or read from external storage. Robolectric reports external storage as not mounted, so the app takes its "storage unavailable" branch. Every test host should start with external storage available, the way a normal device would.

AppHost builds Robolectric activity controllers and records external intents and toasts. It does nothing about the emulated environment's storage state. Robolectric's default external storage state is probably not MEDIA_MOUNTED, so any app code that checks Environment.getExternalStorageState before touching files sees storage as unavailable. That branch is not the one the tests want to cover. I want the right state in place before any activity is launched through the host, so a constructor on AppHost is the natural place. It calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED).

Setting it in each test would be repetitive and easy to forget. Setting it once in a static initializer probably would not survive, because Robolectric may reset shadow state between tests. Doing it per AppHost instance ties it to each test's host. Tests that want an unmounted state can still override it after constructing the host. A test should check that storage-dependent features work through the host and no longer hit the unavailable path.